The card recharge history list has two problems. When loading the next page fails (network error, an unsuccessful response, or a response with no data), the page counter stays advanced, so the next pull skips a page of records. Also, rows whose money, balance or terminal number is empty show leftover values from a previously displayed record. Records should load without gaps after a failed pull, and empty fields should appear blank.

The page counter is probably stepped forward when the user pulls the footer for more, before the request goes out. It only gets corrected on success, when datas is non-null and `page = listVO.getPage()` overwrites it. When the response is not successful, when datas is null, or when `onErrorResponse` fires, nothing resets it, so the following pull asks for the page after the one that failed. I want to step `page` back in each of those three failure paths rather than move the increment to after success. That would mean changing how the footer pull builds its request, and I still need to check that code. I guard the decrement with `page > 1` so that a failed first load or pull-down refresh, which probably runs with page 1, never drives the counter to 0 or below. The comment about a null datas changes to describe the new behaviour. totalPage and the footer state stay untouched.

In the adapter's `getView`, the holder comes from a recycled convertView. Money, balance and terminalNo are set only when non-empty, so an empty field keeps the text of whatever row last used that view. Clearing each one to an empty string in an else branch fixes this. A test should check two things. After a failed second-page pull, the next pull requests page 2 again. A recycled row with an empty money, balance or terminal number shows blank text.